Some web app packages arrive without their files being unpacked. Many zip tools write an archive that lists only the files, such as css/page.css, and no separate entry for the css/ folder. When a Command 100 web app comes in a package like that, the client downloads it, but the file inside the folder does not end up under the app's production root. The app then opens with missing pages or styles. Packages should unpack correctly whether or not the archive lists its folders. There should also be a test that uses such a package, served by an ordinary HTTP server.

When AppDownloadJobExecutor unpacks an archive, it opens each file entry by passing its target File straight to a FileOutputStream and copies the bytes through a 4096-byte buffer. Nothing on that path makes sure the file's parent folder exists. If the archive has an entry for css/ before css/page.css, the folder probably gets made while that entry is handled, though I still need to check how directory entries are treated. If the archive has no such entry, the stream is opened under a folder that does not exist. It fails, suc stays false, and the file never lands under getProdAppRoot.

The cause is an assumption that every folder comes with its own entry. The zip format does not require that, and many common tools leave folder entries out. So the fix belongs at the point where a file is written, not in how folder entries are read. Right before the FileOutputStream is opened, I call file.getParentFile().mkdirs(). That builds the whole chain of folders, so deeply nested paths work too. I considered keeping a set of folders already created, or relying on folder entries when they are present, but both add state for no gain. mkdirs on a folder that already exists does nothing harmful, and I can ignore its return value. If it truly cannot create the folder, the FileOutputStream that follows fails the same way it does today, and the existing handling around suc covers that.

I also want a one-line comment there saying that an archive need not hold an entry for each folder. Without it, the call could look redundant to a later reader, who might remove it.

For the test, the stub server's packages in stubs/server/webapps don't let me control how the archive is built. Instead I build the zip in memory with ZipOutputStream. It holds only the entry css/page.css, with a little HTML content, and no entry for css/. I serve it from a com.sun.net.httpserver.HttpServer bound to localhost on an ephemeral port.

The WebAppInfo still comes from the stub's interEnt.webAppParts for user 13800000001, decoded from attribute 2 of the Command, so every other field stays realistic. I only point its URL at the local server and set its app file hash to the Base64 MD5 of the zip bytes, so the hash check passes. The helper takes the response status as a parameter. The test answers with 206, which is probably a status the download path accepts; I want to confirm that in the executor before relying on it. Teardown has to stop the local server when one was started, next to the stub server's stop.

The test calls updateWebApp the same way the existing tests do. The download and unpacking happen on a job executor, so the test polls for css/page.css under the production root, up to 500 times with 10 ms sleeps. It then asserts that the path is a regular file. The important point is that the package has no folder entry. That is the case the current code gets wrong, and it is the one the test should keep covering.